The photo-wall screen and several sibling activities override base-activity lifecycle hooks and call a toast helper through single-letter names (d, g, e, f, j, and i.e) whose meaning is unclear. These need to line up with the descriptive hook and utility names the mvvmhabit base classes expose. Otherwise the overrides do not bind and the app does not build. Behaviour must stay the same: the same layout, extras, adapters, and the no-network toast followed by closing the page.

Right now PhotoWallActivity extends BaseActivity and overrides d(Bundle) for the layout, g() for the binding variable id (0 here), e() to set up the album adapter, f() to read the picker extra, and j() to build the SelectableImageAdapter over viewModel.images. In onItemClick, when NetworkUtils reports no network, it calls i.e(...) from me.goldze.mvvmhabit.j.i with the network_unavailable string and then finishes. Every one of these is tagged @Override. Once the base class exposes initContentView, initVariableId, initData, initParam and initViewObservable, the single-letter methods no longer override anything and the build fails. I rename each one to the matching hook and keep the super calls in initParam and initViewObservable. I switch the toast to ToastUtils.showShort from me.goldze.mvvmhabit.utils. Renaming is the only sensible route. Keeping the short names would mean pinning the library to an unreadable API surface.

The same rename has to reach every subclass, or the build stays broken. That covers MattingActivity, PhotoPreviewActivity, UserActivity and PhotoAlbumActivity, plus others I still need to check. They also need i() changed to initViewModel(), the v() calls on ToolBarViewModel, EditBarViewModel and BottomEditViewModel changed to injectLifecycleProvider(), and m() changed to showDialog(). A comment in MattingActivity that mentions e() should be updated as well. None of this should change the order of calls. To confirm, a test should check that the grid populates from the picker extra and that a tap with no network shows the toast and finishes without opening the preview.